The "我要选课" (course selection) screen in the main drawer still shows the old course-selection fragment, and the home tab of the newer main screen still shows the old home page. Both should show the new five-minute course-selection view. The edit-mode controls also send clear/cancel broadcasts under the old "cn.sample" action names, so the listening screens probably no longer react to the Clear and Cancel buttons or to the clear sent when the activity is destroyed. Those broadcasts should reach the receivers again.

In MainActivity, when the title reads "我要选课", the code builds a MyWantClassFragment and uses it to replace the rl_main_content container under the tag "mycoursefragment". It then shows the search button. The clear and cancel buttons, and the clear sent on destroy, all build an Intent whose action is "cn.sample.action.clear" or "cn.sample.action.cancel" and pass it to sendBroadcast. The new course-selection screen is MyWantClassFiveMinuteFragment, and NewMainActivity is switching its first tab from HomeFragment to it too. So this drawer path should create that same fragment. The transaction, the tag and the search button's visibility stay as they are, so any code that finds the fragment by "mycoursefragment" keeps working.

The broadcast actions are a different matter. The receivers now probably register for the "cn.abel" prefix. An action string that no filter matches is dropped without any error, so the clear and cancel buttons would look like they work and then do nothing. All three places that send these broadcasts need the new prefix, including the unconditional clear in the destroy path. If any one is missed, list fragments stay stuck in edit mode. I keep the literals inline rather than pulling them into shared constants, to match how the rest of this class is written. I still need to check that every receiver and manifest filter uses exactly "cn.abel.action.clear" and "cn.abel.action.cancel".

A test should open the "我要选课" entry and check that the fragment tagged "mycoursefragment" is a MyWantClassFiveMinuteFragment. It should also check that pressing clear or cancel, and destroying the activity, each send an intent with the matching "cn.abel" action.